The WebView and other feature factories type their providers with an unclear interface named c_2 instead of the standard Dagger Provider type used elsewhere. These factories should implement and accept dagger.internal.Provider, so that the generated wiring is consistent and readable, and so that components built against Provider can pass providers into them directly.

WebViewModule_ProvideRouterFactory currently implements the raw c_2 interface imported from kg. It holds a c_2<WebViewActivity> as its activity provider, and its constructor and static create method both take that type. The name c_2 says nothing about its role. The module and activity types are fine. The problem is only the provider abstraction. I am swapping c_2 for dagger.internal.Provider in the import, the implements clause, the field, the constructor and create. I am doing the same in the sibling factories: the WebViewRouter and presenter factories, the Orders factories and the Home factories. A half-migrated graph would not type-check at call sites that pass one factory into another's create.

I keep the class raw where it was raw (implements Provider) and generic where it was generic, as in HomeModule's Provider<Router>. That way the get signatures stay untouched. The kg.d_2 import stays, because other code in the file probably still uses it. Any component or caller that builds these factories with c_2 instances probably needs updating too and still needs a look. A test should build each factory through create with a Provider that returns a stub activity, and check that the router it yields comes from the module method.